The conditional formatting rule interface is written against type names that say nothing: it extends m2_2, its descriptor is a k0_2, typed attribute accessors return y0_2, y1_2, b3_2 and w2_2, and the factory parses through one-letter methods such as r, O, S, Q and q. Nobody can tell from the source what these are, and callers cannot write code against the interface using the familiar XmlBeans types. It should present the standard XmlBeans API for the base object, schema type, loader, options, exception and typed values, keeping its methods and behaviour otherwise the same, like its sibling generated interfaces.

Today ConditionalFormatRule extends m2_2, and its static descriptor is a k0_2 obtained by calling x0_2.Q with the class loader and the system name, then J with the handle "ctcfrule3548type". Each optional boolean attribute has a typed form as y0_2, priority and stdDev use y1_2, rank uses b3_2 and text uses w2_2. The Factory keeps an m0_2 loader in a SoftReference and calls single-letter methods on it. What these names stand for is unclear from the source alone. The usage makes it fairly plain, though: an XmlObject base, a SchemaType, XmlBeans, a SchemaTypeLoader, XmlOptions, an XmlException, and the XmlBoolean, XmlInt, XmlUnsignedInt and XmlString simple types.

I mean to switch the whole file to the org.apache.xmlbeans names. The companion interfaces (ConnectElement, LocationDocument, CTOuterShadowEffect) are getting the same mapping, and the mappings have to agree: b3_2 becomes XmlUnsignedInt, y1_2 becomes XmlInt, w2_2 becomes XmlString and y0_2 becomes XmlBoolean. The descriptor becomes XmlBeans.typeSystemForClassLoader(...).resolveHandle(...). The system name and the handle string stay exactly as they are, so the same type is resolved. The loader comes from XmlBeans.typeLoaderForClassLoader, and the factory methods become newInstance and the parse overloads on SchemaTypeLoader. The soft-reference caching, the synchronized typeLoader and the cast of every newInstance and parse result to ConditionalFormatRule all stay as they are.

The deprecated stream overloads are the awkward part. They take a t_2 from xml.pull, the validating ones also return a t_2, and they also declare v_2. I map these to xml.pull.XmlReader and to the pull package's own XmlException. That exception clashes in simple name with org.apache.xmlbeans.XmlException, which I import, so it has to be written fully qualified in the throws clauses and in the doc comment. Rather than calling opaque loader methods, I route validation and parsing through xml.pull.XmlReaders.validate and parse, passing typeLoader(). I still need to check that this helper exists with those signatures and that it behaves the same as the old i and t calls. I also need to check that the XmlReader return is correct for newValidatingXMLInputStream.

Naming every parse overload parse was already the case for the callers. The loader side collapses from many names to one, which is fine because Node, File, InputStream, Reader, String, URL and XMLStreamReader are distinct parameter types. The same holds for setter pairs such as setAboveAverage(boolean) and setAboveAverage(XmlBoolean). The one hazard is a bare null argument. For the typed setters it was not ambiguous, since a primitive parameter cannot take null. For the loader's parse calls, the arguments are always typed parameters, so this does not arise inside the factory.

Beyond this file, the implementing class and any callers that use the typed getters or setters, or the factory stream overloads, probably still name the old types. Each needs a look so that nothing mixes the two name sets. The import list should be tidied so every new import is used, and so the old pr and xml.pull short names disappear entirely from this interface.

A test should check that loading the interface resolves type to a non-null SchemaType without an initialization error. It should check that Factory.newInstance() returns a ConditionalFormatRule. Parsing a small cfRule fragment from a String should give back the same priority, rank and text values. The typed getters should return XmlBoolean, XmlInt, XmlUnsignedInt and XmlString instances. Calling typeLoader() twice in a row should give the same loader while the soft reference is still held.